In the splash screen, the flag that decides whether the splash ad may still be shown is named as if it meant "the activity has resumed". In fact it is set when the screen is paused or left, and cleared when it resumes. The name reads backwards, so checks like "show the ad only if not resumed" look wrong. It should be renamed to match what it means, with no change in behaviour.

The current `hasResumed` field is set to false in `onResume`. It is set to true in `onPause` and in `onBackPressed`. `showAdOrNavigate` shows the splash ad only when an ad is cached and the flag is false. `showSplashAd` returns early when the flag is true. The comment above the field already says it is set while the splash is paused or left, and that the ad is then not shown. So the logic is consistent, but the name says the opposite of its meaning. A reader seeing `!hasResumed` would expect the ad to show only before resume, which is inverted, and could easily "fix" it into a real bug. I rename it to `pausedOrLeft`, which matches the comment and reads correctly at every use.

I considered flipping the meaning to something like `isForeground` and inverting every assignment and check. That touches more logic and risks a wrong inversion, so a pure rename is the smaller, safer step. Every write and read in this class has to change together. I still need to check whether anything outside the class reads or writes this public property before relying on the rename compiling cleanly. Behaviour stays the same. A test should still confirm that pausing or pressing back before the ad shows leads to navigation rather than `showSplashAd`, and that a resume clears the flag.